The shared helper class Util is being renamed to J across the project. This file still calls Util.hash and Util.write, and a comment still names Util.hash. Once the class is renamed, the file will no longer compile. It should use the new name so the build keeps working, and the comment should match the code.

DeviceArtwork caches embedded cover pictures. It takes the SHA-256 digest of the picture bytes and Base64-encodes it. It then passes that through Util.hash to get the file name, and writes the compressed JPEG with Util.write. The doc comment on file() says that a valid name is exactly 64 lowercase hex characters, "the shape Util.hash yields". The helper class is now declared as J instead of Util, so these references break. The fix is to rename them to J.hash and J.write and update the comment. Nothing else in the logic moves, and no alias class is worth keeping for one rename.

Behaviour has to stay identical. J.hash must still return the same 64-hex-character shape, so that file() keeps matching cover names cached before the change. I assume the move kept the body unchanged, but that still needs a look. Other callers of Util elsewhere in the project probably need the same rename. A test should check that a cover saved through this path resolves through file(), and that a non-hex name still gives null.